The theme-mode model type in the domain model package now goes by a different name. The preferences read interface still refers to the old name, so it no longer lines up with the model. Read and write APIs must agree on one type so stored themes round-trip.

Today AppPreferences imports ThemeMode from co.vallenor.rest.domain.model and exposes themeMode typed as ThemeMode.WithoutContent. PreferencesEditor's setTheme takes the same type. The model type is being renamed to Alarm, probably in files beyond these two. Once that happens, anything still naming ThemeMode stops resolving, so both interfaces must switch to Alarm.WithoutContent together. I could keep a typealias from the old name instead, but that leaves two names for one type and hides the mismatch. A direct swap is cleaner.

I am deliberately leaving the property name themeMode and the setter name setTheme alone. That way callers keep compiling apart from the type reference. Only the import and the declared type change. Alarm is an unclear name for a theme setting, but I am following the model as it now stands.

Implementations and call sites of both interfaces probably need the same import update, and that still needs a look. A test should write a value through setTheme and confirm that themeMode reads back an equal Alarm.WithoutContent.